The live-TV player's monitor logic talks to the activity handler with bare integers: 36 for a stalled stream, 22 for a too-short stream, and 32 when the player is not prepared. The same numbers are hard-coded in the activity, the popup menus, the EPG and the app-change receiver. That makes it hard to see which message means what, and a mismatch is easy to miss. Every sender and receiver should refer to each message code by one shared, named definition, and behaviour should stay exactly the same.

Inside the monitor switch, the timer branch runs only while m_surfaceView is prepared. If it is not playing and m_timerflag has reached 5, it sends a Message with what 36 and the video URI as obj. Otherwise, if it is playing and the duration is positive and, divided by 1000, under 120, it sends an empty message 22. The MONITOR case sends 32 when the view is not prepared. The receiving switch in the activity is being rewritten to case on named constants from a shared utility class: TV_change_source_add for 22, TV_skip for 32, and so on. So this file should send those same names instead of literals: TV_RedirectUrl, TV_change_source_add and TV_skip. I'll import the utility class and replace the three literals.

The comments mention 36 and 22 by number, so I'll reword them to use the names and they don't go stale. The names must keep the old values (36, 22, 32), or messages would silently stop matching between files. That is the one thing a test should pin down: each constant equals its old literal, and the monitor still sends the same what and obj under the same conditions. Keeping the counter reset only in StopTimer and the under-120-second threshold is deliberate; this is a rename, not a behaviour fix. The remaining senders should probably be checked for leftover raw numbers.